In ScrollMeasurePolicy, the measure method `i` takes parameters called `list` and `l`, and its local is called `layout`. These names hide what the values are. Give them names that say what they hold, and keep measuring behaviour exactly the same.

Right now `i(T_2 scope, List list, long l)` reads the width from `g2.a_2.j(l)` and the height from `g2.a_2.i(l)`. It then builds a new `J0_2(17)`, stores it in `layout`, and passes everything to `scope.y0` together with `ob.w_2.G`. Mode 0 and the default branch do the same thing. The `long` is the constraints value that both size helpers read, so `constraints` is the right name. The list is never read in this body, but it is the measurables argument of a measure policy, so `measurables` fits. The `J0_2` object goes to `y0` as the placement block, so `placement` describes it better than `layout`, which could be mistaken for the measure result.

I will rename only and leave the two identical branches alone. The existing comment already says they match, and merging them is a separate decision. This follows the same parameter and local renames being made in ScreenLambda, ScreenContentLambda and TextActionLambda. No behaviour changes, so a test only needs to confirm that a measure with given constraints still reports the same width and height.